The wallet tests check the same thing twice, for the balance list and for the rebate list. When the server fails while loading the second page, the list keeps its 21 rows. Once the server works again, the next scroll to the footer asks for that same second page and not the third, giving 41 rows. Both tests spell out this whole sequence by hand, so the two copies can drift apart, and a fix to one can miss the other. I want the scenario written once and used by both lists, with each test saying only how it breaks the server and how it repairs it.

Today the balance test and the rebate test each run the same sequence. Under a lock on `server`, each one changes the server state so the next page fails. It scrolls `rv_balance` or `rv_rebate` to the footer and asserts 21 rows. It restores the state under the lock, scrolls the RecyclerView back to position 0, calls `phone.settle()`, scrolls to the footer again and asserts 41 rows. Only the list id and the two state changes differ. That makes this a good fit for a private helper that takes the phone, the list id, and two Runnables, one that breaks the server and one that mends it. The helper runs each Runnable inside `synchronized (server)`, so callers no longer take the lock to break or mend the server themselves. A base-class helper is possible too, but only this test class uses the scenario, so a private method is enough for now.

The balance case fits directly: the break adds a record with no time to `walletRecords`, and the mend removes it. The rebate case needs more care. Today it breaks the server by removing "orders" and then adding the string "broken" in the same block, and it keeps the removed element so it can restore it. With the break moved into a lambda, I read the original "orders" element under the lock first. The break then only calls `addProperty("orders", "broken")`, which should overwrite the existing member, and the mend adds the saved element back. `orders` is assigned once, so it stays effectively final and the lambda can capture it.

The assertions do not change. A failed page leaves 21 rows, and the retry produces 41, which proves the client asks for the failed second page again and does not skip ahead to the third. The helper's doc comment should state that intent, and the "not the third" note stays at the retry scroll.